The boolean passed to every SoapRequest subclass's handleResult goes by a different name in each request class: success, isSuccess, isUiThread, domException, fromCache, shouldExit. In several classes the name reads as the opposite of how the flag is used, which misleads anyone reading or changing the result handling. Every override should use one name that says what the flag means.

In BookCardConn.handleResult the flag is called success, yet the response is parsed only when !success and response is non-null. The same flag is then passed straight to ErrorHandler.getErrorMessage. The comments admit the inversion ("runs only when success is false"), and CourseScheduleConn and AllCourseConn carry similar apologetic notes. Every override treats a true value as the failure path, so the value probably means "the request failed", and the names are simply wrong.

I'm renaming the parameter to failed throughout and not flipping the logic. Flipping would mean touching every caller and the getErrorMessage contract, which is riskier than renaming. Behaviour stays identical: the conditions, the ready reset and the callbacks are untouched. The only edits are the name and the comment wording, and the apologetic comments can go where they only explained the old names. It's worth a later check that the SoapRequest base declaration agrees.